The loading placeholder on the highways screen stacks its skeletons with no vertical breathing room. The carousel, list header and show placeholders touch each other even though gaps are intended. The loading layout should show the item gap between those elements, so it matches the loaded layout.

HighwaysLambda5 lays out MenuCarouselLoading, ListHeaderLoading and two ShowLoading items inside a Column, padded vertically by the section gap. Between them sit Spacers sized with Modifier.width(getPadding().spacing.itemGap). In a Column the main axis is vertical, so a width-only Spacer takes up no height. It adds nothing between the items, which is why the skeletons run together. The fix is to size those Spacers by height with the same itemGap value and to swap the width import for height. I'd rather keep the Spacers than switch to Arrangement.spacedBy. spacedBy would also put a gap between ListHeaderLoading and the first ShowLoading, and that changes which pairs are spaced.

Nothing else in the file needs to change. The Column padding stays as it is. A screenshot or layout test should confirm there is an itemGap-tall gap after the carousel and between the two show placeholders, and none between the header and the first show.